The area test suites each carry their own copies of the same steps: starting the app as a signed-up user, opening a product, storing a paid order in the stub Store, and waiting for the next screen to be started. The order tests even build orders with their own helper whose argument order differs from the profile tests' one. These copies drift apart and make new tests harder to write. The orders test should use the same shared steps as every other area, so one order shape and one way of waiting are used everywhere.

Right now the orders test builds its own order through a package-private static placeOrder(productId, buyerId). It takes a Store product, gives it a fresh Store.nextId(), and puts an order into Store.orders with the buyer's mini user, the product's publisher as seller, the first shipping option, one item of type 1 and the sell price as total. The profile base class has a near twin, order(buyerId, productId), with the arguments swapped. The chat step waits with nextStartedOrWait. I want the shared base to own these steps: the profile and order bases already lose startMain, openProduct and the tab/pager helpers, and AppTest gains waitFor, started and startMain.

So here I drop placeOrder and the Json and JsonObject imports it needed. sellerViewsTheOrderAndChatsWithTheBuyer then takes the id from order(Store.BUYER_ID, 101). I have to watch the swapped argument order, since both arguments are longs and a mix-up would still compile. The chat intent comes from started(orderView), which waits through waitFor until nextStarted gives something. I prefer moving one helper into the shared base over keeping a private one per test class, because the order shape is what getOrder and parseOrder read, and two copies can diverge quietly.

The edge case is the order's shape. The test asserts that shippingAddressSubTitle shows meet_in_person, so the shared order must still carry the product's first shipping option, and the item title must still be "Red summer dress". I still need to check the shared order body for that. I also need to confirm that order is reachable from OrderScreens' subclasses. Anything else that still calls nextStartedOrWait needs a look too. The test should keep pinning the title, the meet-in-person subtitle and that sendMessage starts Chat.